After a rotation, the add-item bottom sheet on the item list stops working. Tapping an item's add button opens the sheet, and that still works. But if the device rotates while the sheet is open, the activity restores it, and pressing "add item" in the restored sheet does not close that sheet. The snackbar and the jump to the dashboard can then fail because the wrong fragment gets dismissed. The restored sheet should close itself, show its snackbar and open the dashboard, the same as before rotation.

Right now the add_item click handler in BottomDialogFragment doesn't dismiss itself. It calls dismiss on MasterSubCategoryListAdapter.addPhotoBottomDialogFragment, a static field the adapter sets when it shows the sheet. That only works while the visible sheet is the same object the adapter stored. On recreate, the fragment manager rebuilds the sheet under its tag as a new instance. The static field still points at the old fragment, which is detached. So the wrong instance is asked to dismiss, and the visible sheet stays attached. The snackbar is anchored to the activity content view, and the code comments warn that this throws once the fragment is detached. So the rest of the handler is fragile on that path too.

The fix is for the fragment to call its own dismiss(). The sheet that receives the click is always the one to close, and it no longer needs anything from the adapter, so the adapter import can go. I'm not trying to re-sync the static field after restore, because that keeps the coupling and the ordering hazards. The adapter still sets addPhotoBottomDialogFragment, and other code may read it, so I'm leaving the field alone. I'm only updating the adapter's comment: it keeps the last sheet shown, not a sheet for the fragment to dismiss.

The test should go through a real rotation. It sets up AddAddressActivity, adds a RecyclerView with the adapter, clicks cartAdd, then calls controller.recreate(). Next it finds the restored fragment by the "add_item_dialog" tag and clicks add_item in its dialog. Then it asserts that fragment is no longer added and that the next started activity is DashboardActivity.